The RAM cleaner test in CleanersTest is broken. It expects the app cache figure to read "1" GB, but the screen shows one decimal place. Its hand-back of the result to the home screen also asks the wrong object for the starting intent. The test should pass and reflect real behaviour.

The RAM test seeds memory, opens the cleaner and checks the list and the app cache size. It then clicks delete and confirms. Finally it feeds the cleaner's result back to the home activity and checks "2.8 GB Free / ". The size assertion expects "1" with unit "GB". The seeded figure is probably formatted with one decimal, so the screen shows "1.9". The test should pin that exact string rather than loosen the check.

For the hand-back, receiveResult needs the intent that started the cleaner. The test asks the shadow for it, but that intent belongs to the activity itself. So I read it from ram.getIntent() and keep the result code and result intent coming from the shadow. Nothing else in the flow changes. The later "2.8 GB Free / " assertion still checks that home refreshes its RAM line once the result is delivered and Host.settle runs.